The pocket module's shared helper class under ui.utils is referenced as CommonUtils2 across many screens and adapters. Callers should reference it as CommonUtils instead, so the module uses one consistently named helper everywhere, including the web upload activity's photo result handling.

In PocketWebUploadFileActivity, onActivityResult handles request code 2001 by turning mPhotoPath into a Uri through CommonUtils2.getFileUri with the application context, then passing it to deliverFileResult. The same helper supplies showToast, showToastRes, parseIntOrDefault, isPocketApp and openTrolleyPage in the playback and live activities, both CouponAdapter classes, LoginHelper and DelegatingClosure. I want every caller on CommonUtils in the same package. Here that means the import and the single getFileUri call. I keep the arguments and the deliverFileResult flow unchanged.

This is a rename of references only, so every file that uses CommonUtils2 has to move in the same step. Otherwise the build breaks. I still need to check that CommonUtils provides each method with matching signatures, getFileUri(Context, File) returning a Uri in particular. A search for leftover CommonUtils2 references should come back empty. Beyond compiling, a check should confirm that the photo captured under request 2001 still reaches deliverFileResult as a valid Uri.